The web-job tests for the GamaPay and E.SUN payment record pages only check that the record activity starts. They never look at what the page shows, so a record page that opens empty or with the wrong values still passes. The tests should drive a paid deal and confirm that each record page shows the real transaction. That means the amount and a serial number, and for GamaPay the serial should be the token that was sent to the app.

Right now job80_theEsunRecordPageOpens and the GamaPay job before it build a deal, construct the Transfer…PaymentInfoPage, and open the matching info activity from waitForStart. The E.SUN job also waits until the server has recorded a GetEsunCreditCardPaymentInfo call. Neither looks at the views. On top of that, the fake server's store never marks the flow as paid, which the real external payment would do. So the record the pages fetch probably has no real payment behind it, and there is nothing meaningful to check. I'll mark the flow paid with server.store().setPaid(flowID, true) right where the external payment would happen. For GamaPay that is after the app intent is checked, and for E.SUN it is before the page is built. The fake store probably needs a setPaid method, and its payment-info responses should reflect that state. Those other files still need a look.

Then I'll keep the opened activity and read textview_money and textview_serial_no. Both deals should show "TWD 500", which I expect matches the agreed deal amount; I need to confirm that. For GamaPay the serial must equal the TransactionToken query parameter from the app intent. That ties the record to the token the app was actually handed. The E.SUN serial comes from the fake server, so I only pin its length to 12 and not its value. For E.SUN the money check has to come after the waitFor on the server call, so the view is filled before I read it.